When a topic page has four teacher lectures, tapping "view all" and then a lecture does not open the player or count a view. The view-all screen should list the teacher lectures, open the chosen one in the video player, and record its view, the same way videos already work.

In ActivityViewAllContent, the branch is chosen from viewType, which lives in the companion and not in the intent. In a fresh process it is NONE and falls through to the toast. The VIDEO branch has a second problem. Both launchers share VIEW_EXTRAS and set VIDEO, and the list is read as Video first. The TeacherLecture read only runs when that read returns null. A lecture list probably does not come back as null, so lectures end up in the Video adapter and the wrong click handler.

I'll write the view type into the intent in both launchers and read it from there, falling back to the companion value. I'll also use the Video list only when every item really is a Video, so that lecture lists reach the TeacherLecture path. I'm keeping the shared VIEW_EXTRAS key rather than splitting it, which touches less code. The test should load four lectures, open view all, tap "Lecture 4", and assert that VideoPlayerActivity is showing and exactly one increment-view-count request went out with contentid "74".